The title style keeps a flag named `visible` with an unclear setter, `setVisible5`. Image elements reuse that slot to store their horizontal stretch setting, which makes the code hard to follow. The flag and its accessors should be named for what they actually hold. Saved files must keep loading exactly as before.

`TitleStyle` holds `text`, a boolean `visible` that defaults to true, `bold`, and the two align bytes. `ImageElement` packs its own state into these slots. It writes `stretchX` through `setVisible5` and reads it back through `getVisible`. `ControlXmlWriter` emits the "stretchX" element from `getVisible`, and `ControlsParser` fills it with `setVisible5`. The name `setVisible5` is unclear. Anyone reading the image code has to know that "visible" secretly means horizontal stretch.

I could add a separate `stretchX` field next to `visible`. But then the value would live in two places, and the `ImageElement` comment says `isAllowedMode` must read back the same slots. So I rename the field and its accessors in place, to `stretchX`, `getStretchX` and `setStretchX`, and keep the default of true. I then update the three callers. I still need to search for any other use of `getVisible` or `setVisible5`, for example a title control that means real visibility. The XML element name does not change, so existing files still load. A test should round-trip an image element with `stretchX` false through the writer and parser and confirm it comes back false. It should also confirm that a fresh style still reports true.